The Widget flag called `visible` has nothing to do with whether anything is drawn. AutoMoveController, MiniMap, Unit, Sprite, SpriteHelper and script opcodes 12402/12403 all read it as "the actor is currently walking". The misleading name keeps inviting wrong assumptions and wrong comments. The flag should be named for what it means, and behaviour must not change.

In AutoMoveController, `actor.isVisible()` is what gates most of the per-frame logic. A pending item path starts only when it is false. `checkRetarget` runs when it is true or a path exists, and `findHoverCandidate` runs when it is true. It is also the first argument to `autoMove` for a locked or loading actor. Sprite.updateState sets it from its `vis` parameter and sends command 10040 when it flips. Widget.update ticks animation while it or `skin.moving` is true. Every one of these uses means "in motion", so the name is the only thing wrong. I'll rename the field, accessor and setter to walking, `isWalking` and `setWalking` in Widget and update every caller.

This has to be a pure rename across all callers at once. Otherwise stale `isVisible` calls stop compiling. I also want to check whether any subclass overrides `isVisible` or `setVisible`, because a leftover override would silently stop being used. Comments change along with the code, for example SpriteHelper's "While visible". Script opcodes 12402/12403 keep their numbers and 1/0 semantics, so scripts are unaffected. The existing AutoMoveControllerTest assertion, that the avatar is not walking after the key is released and then stays put, should pass unchanged under the new name.